The interface a_2, which reads elements one at a time, mixes two descriptor types: x, l, A, z, i and y take i0_2, while the other methods take kotlinx's SerialDescriptor. Its c() returns an opaque type l instead of a serializers module. Implementations and callers working with kotlinx.serialization cannot use it consistently. It should be written entirely in kotlinx.serialization's own types.

Today a_2 declares its boolean, byte, char, double and short element reads (x, l, A, z, y) and its nested-decoder read i against i0_2. Methods such as m, r, h, e and k already take SerialDescriptor, and c() returns q.l. Mixing the two descriptor types means one descriptor value cannot be passed to every method, so callers would need some bridge between the two types. Since i0_2 and l are probably just the descriptor and serializers-module types under other names, I will make every descriptor parameter a SerialDescriptor and have c() return SerializersModule. I would not add a second overload alongside each i0_2 method, because that only doubles the surface and keeps the confusion alive.

The imports of ng.i0_2 and q.l then go, and SerializersModule is imported. Every class implementing a_2, and any caller that passes an i0_2 or expects an l from c(), still needs a look and an update to match the new signatures. The C and D methods that take a serializer are left as they are. A test should decode a small class through an implementation, using the same SerialDescriptor for each primitive read and for i. It should also check that c() returns a usable SerializersModule.